The Robolectric tests each carry their own copy of the same two helpers. One switches the emulated device network between Wi-Fi and mobile. The other spins the main looper until a condition holds or a time limit passes. The download test and the video/audio test both define the network switch. The download test also keeps its own polling loop with a longer limit, even though the shared test server already has one. These copies can drift apart. I want the tests to use one shared version of each, with the same behaviour as today, including the longer waits the download tests need.

Today DownloadTest has a package-visible static network(int type). It fetches the ConnectivityManager from App.getInstance() and, for TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo that is CONNECTED for the requested type and DISCONNECTED for the other. VideoAndAudioTest has a private copy with the same body. DownloadTest also has a private await(long seconds, Callable<Boolean>). It polls every 20 ms, idles the main looper and throws "not in time" once the deadline passes. TestServer already offers await(Callable<Boolean>) with a fixed ten-second limit, 10 ms sleeps and the message "no answer in time". So there are two polling loops that differ only in timeout, sleep interval and message, and two identical network switches.

The cause is simply that each test grew its helper locally. Because DownloadTest's network is package-visible rather than private, some other test in the package may call it through DownloadTest. I still need to search for such callers before I delete the method, so nothing breaks at compile time.

TestServer is the natural home, since both tests already depend on it for await and the server itself. I will give TestServer an await(int seconds, Callable<Boolean>) overload and make the existing no-timeout await delegate to it with 10. That keeps every current caller of the short form on exactly ten seconds. I compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. The DownloadTest call sites pass the literal 30, which binds to the int overload without a cast. I considered keeping DownloadTest's own loop and only moving the network switch. That would leave two polling loops with different sleep intervals and different failure messages, which is exactly the drift I want to remove. A single loop with a timeout parameter covers both the ten-second and thirty-second needs.

The network helper moves to TestServer as a public static network(int type) with the same body. TestServer then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. DownloadTest and VideoAndAudioTest drop their local helpers and those same imports. Both still use ConnectivityManager for the TYPE_ constants, so that import stays. DownloadTest's setUp, its pause/resume test, its delete test and its Wi-Fi-only test switch to the shared await and network. VideoAndAudioTest's three network calls switch over the same way.

One behavioural detail shifts for the download tests. Their polling moves from 20 ms to 10 ms sleeps, and a timeout now reports "no answer in time" instead of "not in time". Faster polling only idles the looper more often, and I don't expect the download assertions to depend on the exact cadence. I should still watch the pause/resume test, which samples served counts between steps, for any new flakiness. The Wi-Fi-only test keeps its try/finally that prints node states; that is unrelated debugging output and I leave it as is.

No new test is needed, since this is a refactor of test support. The existing suites are the check. DownloadTest's three-item completion, pause/resume, delete and Wi-Fi-only-paused cases, plus VideoAndAudioTest's playback and Wi-Fi-only refusal cases, must all still pass with the shared helpers. Any other callers of the old DownloadTest.network must still compile.